On the set-mobile screen, when the SMS code request returns code 0 or fails with a network error, the countdown stops but the send button stays frozen mid-countdown. The user cannot request a new code. The button should return to its normal, sendable state.

Right now, when a GET_SMS_CODE response comes back with code 0, I remove the countdown runnable from the handler. The failure callback does the same when the task is GET_SMS_CODE. Removing the callback only halts the ticking. The button keeps whatever disabled text and state the countdown last gave it, so the user is stuck until they leave the screen. The fix is to call resetBtnState() right after removeCallbacks in both places. That is the existing helper the countdown probably uses when it runs out, and reusing it keeps the button's normal state defined in one place instead of restoring text and enabled flags by hand.

The runnable also keeps posting itself after the activity goes away. So in onDestroy I also remove the callbacks, which stops it touching a destroyed view and keeps the handler from holding the activity.

A test should cover two cases: a code-0 SMS response and a failed request should each leave the button enabled with its normal text. A third check is that destroying the activity mid-countdown leaves no pending callbacks on the handler.